On the add-bank-details form, the currency selector accepts a tap as soon as the form appears, even though the currency list is still loading. At that moment the options sheet does not open, so the tap quietly does nothing and the user has to tap again. The selector should accept taps only once the currencies are available. That way every tap opens the sheet, and tests can wait for the field to be ready rather than racing the load.

In scopedFlowHost, the currency SelectorField is created with its enabled argument fixed to true. Its tap calls openSheet(model, 1), which is SuggestionLoader kind 1. Per the form's description, that sheet opens only after the currencies have loaded, and the form starts loading them when it opens. Until then the field looks tappable but a tap has no effect. I want the field enabled exactly when opening the sheet can succeed. The view model's items list is probably where the loaded currencies end up, so I will pass !model.items.isEmpty() as the enabled flag. The field then becomes enabled on a later recomposition, once items is filled. I still need to confirm that items is observed state and will actually trigger that recomposition. I am choosing this over making openSheet queue the request or wait for the load, because a disabled field gives honest feedback and the change stays in one argument. One edge case is that if the load fails or returns nothing, the field stays disabled. I accept that, since an empty sheet would not help the user either.

I will update the comment describing the form so it mentions the new condition. The bank details list test taps BankDetailsFieldCurrency right after filling the fields. It should now poll until that view reports isClickable, idling the main looper with a bounded wait, and only then tap it and pick SelectorSheetRow1. That only waits for the field to become clickable after the load; it does not check that the field is not clickable before it.